On the car selection screen, the certified car list for the signed-in user is not handled as intended. Saving the fetched list, the success callback and the local database lookup should happen only for a logged-in user with a non-empty id, as the code's own comment describes.

In MeCarSelPresenter the network callback guards saving and the success path with `!LocalTextUtil.isNotEmpty(uid)`. The helper that builds the local list guards `mCarInfoModel.getCertCarInfoById(currUserId)` with `!LocalTextUtil.isNotEmpty(currUserId)`. Read literally, both run only when the id is empty. That contradicts the comment saying saving and success happen only for a valid user. The negations were probably written to compensate for `isNotEmpty` returning the opposite of its name. If so, this code breaks as soon as that helper is corrected.

I am dropping the negation so each check reads as "the id is non-empty". I am not rewriting the guard a different way, because the intent then matches the comment. Other callers need the same treatment: the activity's followed-car check and the award toast's error fallback, which should use `isEmpty`. Any remaining callers of the helper still need a look. A test should pin down two things. With an empty or null id, nothing is saved and the list stays empty. With a real id and an ok result, the list is stored and success fires.